OptionSheet's parameter names differ from the names OptionRow uses for the same things. The sheet takes onSelect, leadingContent and showCode and passes them straight through to OptionRow as icon and dimSuffix. Callers end up reading two vocabularies for one concept. The sheet's public parameters should match the row's names so usage is consistent across the picker code.

Today OptionSheet accepts onSelect, leadingContent and showCode. Inside the row loop it forwards leadingContent to OptionRow's icon and showCode to its dimSuffix. The click handler calls onSelect(option) and then sheet.dismiss(). The renaming is pure mapping with no logic. The mismatch makes it unclear at the call site what showCode actually does: it only dims a suffix, it does not toggle a code. I'm renaming the sheet's parameters to onSelected, icon and dimSuffix, so each forwards under its own name. I'm keeping the defaults (null and false) and the parameter order.

Every call site that uses named arguments has to move with it. In ShowPickerSheet, the country, currency and language sheets all pass onSelect. The first two also pass leadingContent and showCode. Any other callers still need a look. No behaviour should change, so compiling is the main check. A UI test selecting a currency should still see the selection and the dismiss.